The calculator widget files still refer to the shared key parameter as `calcKeyParam`. This is out of line with the project's convention of PascalCase names for Glance action parameter keys, and once the key is renamed in its defining file they no longer compile. The Glass Pad calculator should compile again and keep sending the tapped key's label to its action callback exactly as before.

The Glass Pad keypad imports `calcKeyParam` from the calculator package. Each `GlassKey` box passes `actionParametersOf(calcKeyParam to label)` into `actionRunCallback<GlassPadKeyAction>`, so the callback learns which label was tapped. The key is being renamed to `CalcKeyParam`, which matches other parameter keys such as `SnakeGameActionParam` and `MagicEightBallActionParam`. Once that happens, the old import and its use stop resolving.

The fix is a plain rename of the import and its single use site here. The Neon compact calculator needs the same edit. I am not adding an alias for the old name, because two names for one key would defeat the cleanup. The key's string value probably stays the same, so existing widget instances should keep working, but that is worth checking where the key is defined. A test should confirm that tapping a Glass Pad key still hands the label to `GlassPadKeyAction`.